NameValuePair calls library helpers under unclear short names (Intrinsics.p, StringsKt.U4, CollectionsKt.f5, StringsKt.F5). The class is hard to read and probably does not build against the Kotlin runtime's public API. It should use the runtime's named functions and keep the same parsing of "prefix:value" strings.

The constructor null-checks its argument and splits the source on ":" with a limit of 2. If the split yields exactly one element, that element is the value, untrimmed, and the prefix stays empty. Otherwise the first part becomes the prefix and the trimmed second part becomes the value. The setters null-check their arguments the same way. The behaviour is fine; the trouble is the cryptic helper names, and U4's trailing arguments look like a default-argument mask rather than anything meaningful. I map each call to its plain counterpart: checkNotNullParameter, split with ignoreCase false and limit 2, singleOrNull, and trim on a CharSequence cast.

The limit matters. "a:b:c" must keep "b:c" as the value, and input with no colon must come through whole as the value. A test should pin those two cases, plus "a: b" giving prefix "a" and value "b", and the null checks on the setters. The sibling provider already uses the runtime's named calls (toList, sortedWith), and other callers may need the same look.